When a user grants only approximate (coarse) location, the complaint form breaks. The screen asks the GPS provider for updates, which needs precise location, and tapping the map's my-location button before any position arrives fails on a missing position. Sending a complaint with no position is not stopped either. Location updates also keep running after the screen closes. The form should work with coarse permission alone, tell the user when no position is available ("Konum Alınamadı"), and stop location updates when the screen is destroyed.

Right now, once location permission is granted, the map-ready path calls requestLocationUpdates with GPS_PROVIDER unconditionally. GPS needs ACCESS_FINE_LOCATION, so a user with only coarse access probably gets a failure here. The my-location button listener calls newLatLngZoom(latLng, 17) even while latLng is still null. The send handler only checks that the description is filled before it shows the loader and starts SendSikayet, so a complaint can go out with no longtitude. Nothing ever calls removeUpdates, so the listener outlives the activity.

I pick the provider from the permission check: GPS when fine location is granted, otherwise NETWORK_PROVIDER, which works with coarse. I prefer this to asking again for fine location, because coarse is a choice the user made and should be respected. The button listener returns false while latLng is null, which leaves the map's own behaviour in place. The send handler gets a branch that shows "Konum Alınamadı" when longtitude is null and does not show the loader. onDestroy removes the updates when locationManager is set. The Robolectric test grants only coarse permission and fills the form. It checks that a network-provider listener is registered, that the button click returns false, and that sending shows the toast with the loader GONE. After destroy, it checks that the network listener list is empty.